When the group owner removes a member from the members tab, other members' phones keep showing that person after their group sync runs. The removed member should drop out of every member's tab, because a stale roster misrepresents who is in the group.

In deleteGroupMembersCoroutine, each batch entry carries gid, which is the group's chat id, not its bare group id. For every removed uid I add gid to ids and gid + uid to keys. Member rows are keyed by group id followed by member id, so a key built from the chat id probably never matches a stored row. The delete then removes nothing, and the removed member stays in the other members' local data. The fix is to take ChatTarget.parse(gid).targetId and build the key from that plus uid. I leave ids unchanged, since it probably feeds event publishing by chat id. A batch with no removed members still touches nothing.

The sync path in GroupMemberManager has the same mismatch. It reads local rows by the raw groupIds. It should read them by the filtered groups' parsed targetId, so the stale-row comparison looks at the ids the rows are actually stored under. A page test should pin down the whole flow. Ann opens the tab and sees Bob. Olga removes Bob with the delete icon, and his row disappears for her. When Ann signs in again, her tab lists her but not Bob.